The expanded colours screen of the editor does not line up with the framework APIs or the colours view model it depends on. It calls members with unclear names to attach item spacing, to watch view-model state and to read the grid's span count. It also still refers to the view model's state type by its old name, which the colours view model probably no longer uses. The screen should build cleanly, keep its current behaviour (spacing, state updates, grid spans), and read plainly, matching the sibling colours fragment.

At present `setupLayerColorsRecycler` passes a `SpacingDecoration` to `view.h(...)`. `observeViewModel` calls `viewModel.state.h(viewLifecycleOwner) { ... }`. The span-size lookup's lazy `spanCount` reads `manager.Z2()`. Those names are unclear, but the call shapes show what each one does. The first takes a decoration on a `RecyclerView`. The second takes a lifecycle owner and a callback on LiveData. The third is a span count on the layout manager, probably a `GridLayoutManager`. So I will use the standard members: `addItemDecoration`, `observe` and `spanCount`. I prefer these to keeping local wrappers with odd names, because the sibling `ColorsFragment` is moving to `findFirstVisibleItemPosition`, `scrollToPosition`, `onResume`, `requireView` and friends. The two fragments should look the same.

The second problem is the type. `onColorsViewModelState`, `submitLayerColors` and `submitOverrideColors` all take `ColorsViewModel.ColorsState`. `ColorsFragment` now observes `ColorsViewModel.State`, so the nested type is probably renamed in the shared view model. I will switch all three signatures to `ColorsViewModel.State`. The field accesses they make (`layerColors`, `selectedColor`, `documentColors`, `globalColors`) stay the same, and I should confirm the renamed type still exposes them.

Behaviour must not drift. `spanCount` is still read lazily, on the first span-size query, and is not read again afterwards. I am not changing when it is read. Layer colour selection still compares each colour to the state's `selectedColor`. The null check in `onColorsViewModelState` stays as it is.

A test should check three things. When a state is posted to the LiveData, the layer adapter gets items with exactly the matching colour marked selected. Header rows span the manager's full span count. The recycler has the spacing decoration attached after setup. Any other callers of the old state type name still need a look.